Pressing the crop screen's finish/cancel button, or opening it when the picture fails to load, closes the crop viewer and leaves the user with nothing. The main screen was already closed when the crop viewer opened. Leaving the crop viewer should bring the user back to the main screen, with the same start mode kept.

Right now HImageCropViewer just calls finish() in two places: when mPicture comes back null, and in the cropFinishBtn click listener. The main activity has already been finished by the time the viewer opens. The test asserts this with main.isFinishing() right after reading the crop intent. So finishing the viewer drops the user out of the app's flow entirely. The fix is to do what Finish's cancel does: start KakaoTalk_Wallpaper_PlusPaymentActivity again, carrying the appStart value in the "start" extra, and then finish. I'll put this in one goBack() helper so both exit paths share it. I'll keep FLAG_ACTIVITY_FORWARD_RESULT to match the existing pattern. I'd rather not stop the earlier screen from finishing, because that would change flow that other code probably depends on.

In the test, before the existing viewer walkthrough, I launch a viewer from the crop intent and click cropFinishBtn. Then I assert three things: the next intent targets KakaoTalk_Wallpaper_PlusPaymentActivity, its "start" extra is "app", and the viewer is finishing. The null-picture path is harder to set up, so it stays untested.